The app still sends its API calls as plain http requests. In the make-money screen these are the sport task status, invite info and game sign-in requests, and the same pattern appears across many other screens. All app-to-backend traffic, which carries the user id and app token, should use HTTPS instead. Endpoints, parameters and response handling should stay exactly as they are. This keeps the app working where cleartext requests are refused or discouraged. It also keeps it consistent with how the backend is meant to be reached.

In MakeMoneyFragment, three request methods each build a map with user_id and apptoken from UseridTokenCache. Each then calls HttpManager.executeHttpPostRequest with a hard-coded URL literal starting with http://, for sport_task_status, sport_get_inviteinfo and sdw_game_sign. The cause is simply the scheme in those literals. Nothing in the parameters, handler or request codes (REQUEST_SPORT_TASK_STATUS, REQUEST_STEP_GET_INVITEINFO, REQUEST_SDW_GAME_SIGN) needs to move.

The code hints at two broader fixes. One is a shared base-URL constant; the other is having HttpManager rewrite the scheme before sending. I'm not doing either here. The literals are spread over many classes and point at several different hosts, so one base constant would not fit them all without a larger refactor. A silent rewrite inside HttpManager would also hide the real address from anyone reading a call site. Changing each literal from http to https is small, easy to review, and leaves host, path and request code untouched.

The same edit has to reach every other screen that builds its own URL. That includes TodayMovementActivity, MineFragment, MyWalletActivity, the withdrawal activities, RewardVideoActivity and SettingActivity, whose call through HttpManager.saveUserInfo is just as affected. I still need to search the rest of the project for any remaining http:// literal. Each host also has to actually serve HTTPS with a valid certificate, or those calls will start failing. A test should confirm that each of these methods posts to the https form of the same path, with the same parameters and the same request code.